Several screens in different modules (preview, promotion and others) carry the shared main bottom bar. Each has to wire it up by hand: the shared view model, its navigation, its selected tab, and whether the hotel mode saved at login applies. That repeats code and invites mismatches. Wanted: one common way for any user fragment to set up its bottom bar consistently.

UserBaseFragment today only holds the activity-scoped UserSharedViewModel through sharedViewModel() and exposes it with getSharedViewModel(). Screens like the preview and promotion fragments now include a LayoutBottomBarMain in their bindings, and its setupViewModel needs the shared view model, a nav controller, the tab position, the stored hotel mode and the fragment. Every fragment would otherwise rebuild that list itself. The base class already owns the view model, so a single helper taking only the bar and a menuPos belongs there, and subclasses need not reach into AutoLoginInfo or navigation themselves.

There are edge cases. The nav controller comes from p_2.s(this). What that call does is unclear from its name, and it may throw when the fragment is not hosted by a NavHost. I wrap it in runCatching and pass null, which probably means setupViewModel must accept a null controller; that still needs a check. If no AutoLoginInfo row exists, hotel mode defaults to false. The fragments that own these bindings then need to call the helper with their tab index. A test should cover a fragment outside navigation (null controller, no crash), a missing login record (hotel mode false), and the chosen menuPos reaching the bar.